On the campaign page opened from a push, the page can ask for a login. The user then logs in, but the page is never told that the login happened. The same request works on the ordinary web page, which gets its callback called with something like onLogin(). On the campaign page the result of the login screen seems to be dropped, so the page stays in its logged-out state. It should hear of the login just as other pages do. The page-level test suite should cover this, so the behaviour does not break again.

OperationWebViewActivity extends WebViewActivity and overrides onActivityResult. Its own comment says it only handles request code 20 with RESULT_OK, and that it does not call super.onActivityResult. So any other activity result is swallowed on this screen. That includes the one coming back from LoginActivity, and probably the file chooser too. Handing the login result to the page's callback is most likely done in WebViewActivity's onActivityResult, which the plain page reaches and the campaign page does not. That explains why the login flow works on rule_sign.html but not on the campaign page.

The fix is for the override to call super.onActivityResult first and then carry on with its own request-code-20 branch. The other choice would be to copy the login handling into the subclass. That would duplicate logic and drift apart over time. Calling super is what the base class expects anyway. I still need to confirm that super ignores request code 20, so the "onAdded" callback isn't also sent a second script by the parent. If super only reacts to its own request codes, the two paths stay separate. The one visible effect is ordering: for code 20, whatever super does comes before the subclass's javascript call.

In the test class, the login steps sit inline in aPageHasTheUserLogInHearsOfItAndReadsTheAppsHeaders. They cover the page call with action login and callback onLogin, catching the started LoginActivity, filling it in and committing, waiting for it to finish, and feeding its result back through receiveResult. I'll pull those into a private helper that takes the host Activity and the WebPage. Then a second test can reuse them without copying twelve lines. The helper takes a plain Activity, so it works for both WebViewActivity and OperationWebViewActivity.

In the same way, campaignPageFromAPushAddsACarAndShares opens the campaign page by setting LaunchActivity.launched, firing a type-12 push through NotificationClickHandler, and opening OperationWebViewActivity. I'll move that into a static helper too, so the new test starts from the same place.

The new test opens the campaign page, runs the login flow from it, and asserts that the web view's last loaded URL is "javascript:onLogin()". That is exactly what is missing today, because the result never reaches the base class. The existing campaign test should keep passing, which pins the request-code-20 "onAdded" path and sharing. The existing plain-page login test must also keep passing through the helper unchanged.